The shared class that holds the game's loaded assets is named as if it only held sounds, yet it also holds backgrounds, icons, loader images and fonts. Its fields have numbered names like soundEffect36 or musicTrack32 that say nothing about their contents. Images carry "sound effect" names, and short sound effects carry "music track" names. Screen code such as the shop has to add comments like "Confirm sound" just to be understood. I want the class and every asset field named for what it actually is. Nothing should change at runtime.

Today the shop screen builds its sprites and items from fields on SoundAssets. The background is soundEffect36, and the back icon and its pressed state are soundEffect95 and soundEffect97. The essence items use soundEffect70, 67 and 78, and the dust packs use soundEffect69 and 63. The confirm, deny and purchase cues are musicTrack32, musicTrack06 and musicTrack26, and the header text draws with SoundAssets.fontPrimary. None of these names lets a reader tell an image from a sound. The trailing comments on the playSoundOnce calls exist only to make up for that.

The real meaning of each field lives where it is loaded in the asset loading thread. There, soundEffect36 is filled from background_basic, soundEffect38 from the in-app logo, the loader frames from loader1 to loader4, and musicTrack32 from arrowdown_fix. I take every new name from those load sites. That gives names like backgroundBasic, backgroundMenu, inAppLogo, loader1 to loader4, scoreTickSound and arrowDownSound, plus descriptive names for the back icons, essence icons, dust images and the deny and purchase sounds. The names describe the resource, not the role it plays on one screen. That matters because the same field is shared: backgroundBasic and the back icons are used by the shop, upgrade and settings screens alike.

I considered keeping the old class and adding descriptive aliases, or only adding comments. Aliases would leave two names for each asset, and the numbered ones would keep spreading. Comments don't help at the many other call sites. A straight rename of the class and its fields is mechanical. The compiler catches every missed reference, and behaviour cannot change because each use site still points at the same loaded object. fontPrimary and fontSecondary already have meaningful names, so for them only the class changes.

The main edge case is keeping the mapping strictly one-to-one. In the shop, soundEffect63 backs both mediumDustPack and bigDustPack, and soundEffect69 backs both smallDustPack and backIconSprite. After the rename each of those spots must still resolve to the same single field, so the screen looks exactly as before. musicTrack06 is the deny sound in two places in the shop and also in the upgrade screen's refused-toggle path. All of them must move to the same new name. The loader assigns backgroundBasic and backgroundMenu twice, once in step 0 and again in step 1, so both assignments must be renamed consistently.

Beyond this screen, the work touches the asset class itself, the loading thread, and the upgrade and settings screens, including their imports. It also touches the comment in the upgrade screen that names musicTrack06. The settings screen sizes its toggles from soundEffect35's width and height, so that reference needs renaming too. Any other screen, the popup classes or the game loop that read the old fields still need a look. This file probably also imports the old class name and will need that import updated.

For verification, the build compiling cleanly is the strongest check, since every stale name fails there. Beyond that, a useful test runs the loading steps and asserts that each renamed field is non-null afterwards. A manual pass through the shop should confirm that the same background, icons and item images appear. It should also confirm that the confirm, deny and purchase sounds play in the same situations as before.